The cell-placement loop in TableLayout is harder to read than it needs to be. The array that records, for each column, the first row no longer covered by a row span is called `wblim`, and the name tells a reader nothing. Many conditions are wrapped in an extra, redundant pair of parentheses, for example `if((height > 1))` and `if(!(doLayout))`. I want this code made readable so that later changes to span handling are easier to review. Placement, column widths and preferred-size results must stay exactly as they are now.

Right now TableLayout computes a column, a row, a width and a height for each child. Inside a `while(true)` loop it moves `col` to the requested column, or on to the next row when it is already past that column. It wraps when the span would go beyond `this.columns`. It also steps past any column whose entry in `wblim` is still greater than the current `row`. When a child's height is greater than 1, `wblim` is created lazily. Its size is `this.columns` when that is positive and the child count otherwise, and it grows through `Arrays.copyOf` when `col + width` reaches past its end. Then each spanned column gets `row + height`. The comment above that block already says what the array means, but the name `wblim` does not say it. Many conditions also have a redundant second set of parentheses, which makes the nesting harder to follow.

I will rename the array to `rowSpanEnds`. The name matches the comment: each entry is the row at which a column's span ends. I'm keeping the array and the lazy allocation as they are. A boolean grid or a per-row structure would change both the allocation and the growth behaviour, and this work should change neither. I will also strip the redundant parentheses from the column-jump checks, the `found` check, `height > 1`, the `ws[i] == 1` test in the width pass, and `!doLayout`. Each of these is a change of syntax only, and operator precedence stays the same in every case. In `col + j < rowSpanEnds.length && rowSpanEnds[col + j] > row` the bounds check must remain on the left of the `&&`, so that the array is never read past its end.

The rename has to reach every use. That means the declaration, the null check in the loop, the scan inside the loop, the allocation, the growth and the assignment. A missed use would not compile, so the compiler will catch it. The variable is local, so nothing outside the method is affected. A few small clean-ups of the same kind appear in other widget classes, but they are unrelated to this layout.

Tests should pin down the behaviour before and after the edit. They should cover a cell spanning two rows that forces the cell below it into the next free column. They should cover a span that overflows `columns` and wraps. They should cover an explicit `x` that is behind the current column, so placement moves on to the next row. They should cover unbounded columns where a span grows the array. Finally, the preferred-size sum should hold, for example widths 10, 20 and 30 with hgap 5 and left/right 2 giving 74.